The RecyclerView subclass that wraps its adapter to add a footer keeps a permanent observer on the user's adapter. When the same adapter outlives the view, for example when it is held by a fragment or activity across view recreation or is handed to a new view, old views stay referenced and keep reacting to data changes. The wrapper should only follow the inner adapter while the view is attached to a window, and should drop its hold when replaced or detached.

Right now the FooterAdapter constructor calls inner.registerAdapterDataObserver with an anonymous observer. That observer forwards every change to notifyDataSetChanged on the wrapper, and it is never unregistered. Because the observer captures the FooterAdapter, and the FooterAdapter is an inner class of RecyclerViewWithFooter, the user's adapter ends up holding the whole view. A second setAdapter call, or a detach from the window, leaves that chain in place. I'll keep the observer in a field and add a listen(boolean) toggle guarded by a listening flag, so that registering or unregistering twice does nothing. setAdapter turns off the old wrapper before it builds a new one. onDetachedFromWindow turns it off before calling super, and onAttachedToWindow turns it back on. I key this to the window lifecycle rather than only to setAdapter because a view torn down without a fresh setAdapter would otherwise still leak.

While the view is detached, changes to the inner adapter are missed. So when it listens again, it calls notifyDataSetChanged to catch up. The constructor still starts listening right away, which keeps the present behaviour for a view that is already attached. A test should check that after detach, and after setAdapter with a new adapter, the old inner adapter no longer notifies the wrapper. It should also check that reattaching refreshes the view, and that attach and detach called twice in a row don't register the observer twice.